Event's equals and hashCode are long, hand-rolled boilerplate for what is just a comparison of one field, eventName. They are hard to read and easy to get wrong when touched. I want them short and obvious, with the same equality behaviour, because Event is used as a map key.

Right now hashCode starts from a prime of 31 and folds in eventName's hash, using 0 when the name is null. equals checks for identity, null and getClass(), then compares eventName with explicit null branches. All of that comes down to "equal names, null-safe." Objects.equals and Objects.hashCode say exactly that. Because Event is final, an instanceof check accepts the same objects as the getClass() comparison, and it also returns false for null. So the equality behaviour stays the same. The ProgramBody cleanup goes the other way and drops its overrides entirely. I keep Event's overrides because map lookups depend on value equality.

One real difference is that the hash numbers change: old = 31 + hash(name), new = hash(name). The contract still holds. But anything that stores or compares raw hash values would notice, so that needs a look.

A test should pin down these cases:
- Two Events with the same name are equal and have equal hashes.
- Two null-named Events are equal.
- Events with different names are not equal.
- An Event is not equal to null or to a String.